The list adapters hardcode their item layouts as raw integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated, which can inflate the wrong layout or crash. Each adapter should point at its layout by name so it stays correct across builds.

QuoteSimulatorDraftAdapter sets itemLayoutId to the literal 2131558676, and ShoppingCartAdapter, ServicesAdapter, SearchSuppliesPodAdapter and AttachmentAdapter do the same with their own numbers. SimpleListAdapter presumably inflates whatever ID it is given. Nothing ties these numbers to a layout file, and generated resource IDs can change when resources are added or removed. The adapter could then inflate an unrelated layout, or one without the views its view holder expects, and the compiler would not catch it. The fix is to reference R.layout.item_quote_simulator_draft and the matching entries for the other adapters, importing the app's R class in each file. The compiler then checks the link, and the value follows any regeneration.

I need to confirm that each number really maps to the layout name I pick, probably by checking the current generated R or the layout files. Other files may hold similar literals and need the same treatment. A useful test inflates each adapter's view holder and checks that its expected child views exist.